The custom seek bar preference uses confusing parameter and local names. One constructor parameter is called `SeekBarPreference`, which is the same as the parent class name. Another is just `def`. The TextView that shows the seek bar's value is called `titleTV`, as if it held the title. These names mislead anyone reading the code. They should describe what each thing really is, and behaviour should not change.

Two of MySeekBarPreference's constructors hand their arguments straight to the SeekBarPreference super constructor. The three-argument one passes its int on as the default style attribute, with 0 as the style resource. The four-argument one passes both ints on. The parameter names hide this. An int named `SeekBarPreference` reads like the class itself, and `def` says nothing. The plan is to rename them `defStyleAttr` and `defStyleRes` to match the parent constructor's meaning. In onBindViewHolder, the view looked up by `R.id.seekbar_value` is the value label, not a title. I'll call it `valueView`. The null check and the switch of its height to WRAP_CONTENT stay as they are.

The argument order in each super call stays the same, so this is rename only. No field or public API name changes, and parameter names are invisible to callers. So nothing else in the project needs touching because of this file. The same cleanup is happening in other classes at the same time, for example `dis` to `displayMetrics` and `s` to `key`. A test would only need to confirm the preference still inflates and that its value text still wraps its height. The behaviour is identical, so the existing preference screen is enough to check it.